The map house-search screen has small naming and style problems that make the code harder to read than it should be. The two marker-building loops, for sale and investment projects, and the cluster item constructor use a position variable with a stray numeric suffix, and the method that turns a view into a bitmap stores its result in a local variable only to return it on the next line. Rename and simplify these spots so the screen reads the same way as the other list and map screens being tidied up. Marker contents, clustering and bitmap rendering must behave exactly as they do now.

In the map search activity, both marker-loading paths clear the cluster manager and items, then build a LatLng for each project. Latitude comes from getPositiony, longitude from getPositionx, and the result goes into a variable called latLng1. It is passed to MyItem together with the shop name and the id, which fills both projectId and id. Sale markers get empty houseType and projectType, and investment markers get "1" for both. The MyItem constructor calls its position parameter latLng1 as well. There is no latLng to tell it apart from, so the "1" means nothing and only makes the reader wonder whether a second coordinate exists. The view-to-bitmap helper calls buildDrawingCache and then assigns getDrawingCache to a local that it returns at once.

The change is a readability pass that matches the cleanup going on in the other activities, where names like dataa, datab and brandListBeanList give way to names that describe the data, and one-use temporaries are inlined. Here that means renaming latLng1 to latLng in both loops and in the MyItem constructor, and returning getDrawingCache directly. I keep each loop's index-based body and the per-item LatLng construction as they are. Reshaping the loops or merging the two near-identical methods would be a behavioural refactor, and this task asks for no behaviour change. The argument order passed to MyItem also stays as it is, including the id being reused for projectId and id, and the "" and "1" type values that tell sale markers from investment markers.

The edge cases stay as they are. Double.valueOf still throws on a malformed or null coordinate string. The bitmap is still the view's drawing-cache bitmap, so the existing comment about ownership still holds. Renaming a constructor parameter does not affect callers, because Java passes arguments by position, so nothing else in the project needs to change for this file. I should still check that no other code in the activity refers to a latLng1 field or local.

No new behaviour needs a test. A check that sale markers still get empty type fields, that investment markers get "1", and that mPosition matches the parsed latitude and longitude would confirm that nothing shifted.